The communication-error screen does not build. It imports the activity helper from an old package location, and it drives the AlertDialog builder through short, unclear method names. The helper now has one shared home. This screen should use that location and the standard builder methods, so that it compiles and reads clearly. The dialog should behave exactly as it does now.

Right now CloudComErrorActivity pulls ActivityHelper from the activity package. Other screens use it too, and some imported it from app.common instead. The helper is being consolidated under helper, so this import has to follow or the class won't resolve. The dialog code calls builder.j, x, u and a. Those names are unclear and don't match the AlertDialog.Builder API I'd expect to compile against. From context they mean the message, the title, the positive button and creating the dialog. I'll switch to setMessage, setTitle, setPositiveButton and create. A local shim for the short names would only hide the problem.

Behaviour shouldn't change. The message still comes from the "commErrorMsg" extra, falling back to ResourceIds.defaultCommError. The OK handler still dismisses, and setCanceledOnTouchOutside(false) stays. Elsewhere, every ActivityHelper import moves to helper. The attestation screen also calls setup, which becomes prepare. I still need to check whether this class calls any renamed helper method. A test should confirm the dialog shows the right title and message, handles a missing extra, and ignores outside touches.